The shared heading-change threshold in LocationTracker is named speedLimit, but it holds a turn angle in degrees, not a speed. This misleads anyone who reads or tunes the distance filters. The name should say what the value actually means, and the behaviour should stay the same.

In DistanceTracker, a step is added to totalDistance when it is longer than 6 × (prevAccuracy + accuracy). It is also added when the bearing changes, the shorter way round, by at least LocationTracker.speedLimit. The Odometer filters use the same value in the same way, with their 16× and 6× HDOP thresholds. The value is 13f and is compared against degrees, so "speed" is the wrong word. The comment in DistanceTracker repeats that wrong name.

I am renaming the static field to turnLimit and keeping the value 13f, so no comparison changes. I am only renaming it, not splitting it into separate per-class constants, because both classes really do mean the same turn threshold. Every reader of the field has to change together, or the build breaks. That means the two bearing branches here, the two filter blocks in Odometer, and the comments in both classes that name it. Since the field is public and not final, I still need to search the project for any other code that reads or writes it.

A test should check that behaviour stays the same. A move from 350° to 10° is a 20° turn and should still count as a short step. A 12° turn should not count.